After a location is converted through the geoconversion service, the stored latitude and longitude come out swapped. The coordinate's x ends up as latitude and y as longitude, so the location headers sent with requests report the wrong place. Stored values should follow the convention that x is longitude and y is latitude.

In LocationThread the response is parsed, and when status is 0 the first element of "result" is read. Its x goes to HisceneApi.setLatitude and its y to HisceneApi.setLongitude. The comment above that code documents the same mapping, but Baidu-style coordinates put longitude first. The type-5 path in RecoARFragment.setLocation stores x as latitude and y as longitude too, so the two paths have to be fixed together or they will disagree. In LocationThread I swap the setter calls and correct the comment. The setLocation path and its javadoc get the same correction. Only the setter calls swap; the println and the status check stay as they are.

The test for the converted path currently asserts the old swapped header values, so it needs inverting. lat should come out near 39.915 and lng near 116.4034. It should also cover type 5 directly: setLocation(121.47, 31.23, 5) must give a lat header of "31.23" and a lng header of "121.47".